The event detail screen shows each comment's author, date and text, but the code that fills these rows casts every element taken from the event's comment list to Comentario. The book detail screen does the same. The casts add noise, and the compiler cannot catch it if something other than a comment ends up in the list. Comments should be read from the event as typed values, with no casts, and the comments should look exactly as they do now in both the single-column and the two-per-row layouts.

In EventoDetalheActivity, comments are laid out in one of two ways. One loop inflates a row per comment and fills nome_user, data and comentario_text. The other starts at i = 1, steps by two, fills the left half of each row from index i - 1 and the right half from index i. A trailing odd comment gets only its left half filled. Every one of these reads is written as ((Comentario) mEvento.getComentarios().get(...)).getX(). This means getComentarios() currently hands back a list whose elements the compiler does not know to be Comentario, probably a raw List.

The real fix belongs in the model. The comment getters on Evento, and on Livro, which is read the same way in BibliografiaDetalheActivity, should return a list typed to Comentario. Once that is true, every cast here is redundant and I can call getNome_user(), getData() and getComentario() directly on the element. The Comentario import in this activity then has no remaining use, so I drop it. I could leave the casts in place since they would still compile, or pull each element into a local variable to avoid calling get() three times. But this change is about removing the untyped access. I would rather keep the loop bodies close to their current form so that the layout logic stays easy to compare.

Nothing about indexing or layout should move. The loop bounds, the i - 1 and i offsets and the condition that skips the right half for a trailing odd comment all stay as they are. Only the way each element is read changes. The remaining risk is upstream. Whatever builds the list, probably the parsers for events and books, has to actually put Comentario objects into it and declare the typed list, or the generic signature will only move an unchecked conversion somewhere else. That still needs a look. BibliografiaDetalheActivity gets the same cast removal and import cleanup. There I also want to drop the row it inflates before each loop, since the loop inflates a fresh row on every pass anyway and overwrites it.

A test should pin down that rendering is unchanged. For both the single-column and two-per-row paths, feed zero, one, two and three comments and check that each visible row carries the expected author, date and text. In the three-comment case, the final row should have only its left side filled. It is also worth confirming the build has no unchecked or raw-type warnings on the comment lists.